In ExcelCreator, writeObjListToExcel opens the target file as a read-only jxl Workbook so it can make a writable copy, but that workbook is never closed. It keeps resources until garbage collection. After each append, it should be released properly, just as the writable copy and the input stream already are.

Right now writeObjListToExcel declares the read-only Workbook inside the try block. It comes from Workbook.getWorkbook(in) and is used only as the template for Workbook.createWorkbook. In the cleanup section the writable copy gets closed inside its own try/catch, and the input stream is closed afterwards. Nothing ever calls close on the source workbook, so whatever jxl holds for it stays alive. The local can't even be reached from the cleanup code because of where it is declared.

I'll declare workbook next to writebook and in, initialise it to null, and assign it inside the try. Then, after the writable copy is closed, I'll close it under a null check, because the read may fail before assignment. It has to come after writebook is closed, since the copy was built from it. It also stays before the input-stream close, which keeps the existing note about that ordering true. A test should append rows to an existing file and then confirm the file can be reopened and shows the data. It should also cover a missing file, to show the null guard prevents a second failure during cleanup.